QuoteRepository's getQuotes refers to its return type and schedulers through unclear short names (n_2, vp.a_2.a(), rq.a_2.b()). A reader cannot tell which Rx type or threads are meant. It should name the real RxJava Observable and schedulers, so the repository layer is readable and consistent.

getQuotes currently returns an n_2 of ArrayList<QuoteSummary> and builds its chain with observeOn(vp.a_2.a()) and subscribeOn(rq.a_2.b()). What those names refer to is unclear. I read them as RxJava's Observable, the Android main-thread scheduler and the IO scheduler, matching the threading the other repositories use: work is subscribed on IO and observed on the main thread. So I import io.reactivex.Observable, use it as the return type, and pass AndroidSchedulers.mainThread() and Schedulers.io() with fully qualified names.

I keep the order of the chain as it is: observeOn, then subscribeOn, then ResponseErrorTransformer, then doOnNext. The doOnNext that sets the has-services flag therefore keeps running where it ran before. I am only renaming, not reworking the chain. The same renaming is needed in ScheduleRepository, ServicePlanRepository, JobScheduleRepository, JobEditRepository and MulchQuoteRepository, where in the last three c_2 also becomes Gson's SerializedName, and probably in further repositories and callers that still need a look. A test should pin down that getQuotes still emits the list on the main thread and still sets the has-services flag.